The OCR activity is full of bare literals: a broadcast action string used in two places, preference keys typed out by hand, the raw power key code 26, a pinch pointer count of 2 repeated three times, the -50 and -100 tenths-of-a-degree temperature limits, CSC lookup paths, flip-animation numbers, and a fully qualified class name in one Toast. Copies can drift apart, and a reader cannot tell what a number means. I want every one of these to read as a named value, with no change at all in runtime behaviour.

The activity repeats the same literal in places that must agree. The security broadcast action "android.app.action.DEVICE_POLICY_MANAGER_STATE_CHANGED" is typed once when the filter is registered and again in onReceive's comparison. If one copy changes and the other does not, the receiver stops logging that intent without any error. The "eos_notice_popup" key is likewise read with getBoolean and then passed to showEosNoticeDialog, which probably writes it back. Those two uses must stay identical, so each pair should refer to one named constant.

The numeric literals are less obvious to a reader. In onScale, onScaleBegin and onScaleEnd, mNumberOfPointer is compared with 2. That is the number of fingers allowed for pinch zoom, so I will use NUM_POINTER_ALLOWED_FOR_PINCH in all three. The key handler's "case 26" is the power key, and KeyEvent.KEYCODE_POWER says so with the same value. The flip animation uses 13000 for the camera distance (still multiplied by scale) and 1000 ms for the duration. I will name these FLIP_ANIMATION_IMAGE_CAMERA_DISTANCE and FLIP_ANIMATION_DURATION. The 100 ms start delay and the -180 rotation already have a comment or read clearly, so I leave them as they are.

The temperature checks need the most care. The comments say temperature is in tenths of a degree: -50 is -5.0 C and -100 is -10.0 C. The flash-limit branch fires on temperture <= -50. The recovery branch clears the popup only on temperture > -50. Together they split the range at the same point with no gap and no overlap. Both must therefore use the same CAM_FLASH_AVAILABLE_TEMP so they cannot drift apart. The camera-limit check at <= -100 becomes CAM_AVAILABLE_LOW_TEMP. I am keeping every comparison operator exactly as it is, along with the LOW_TEMP_FLASH_THRESHOLD_VALUE and LOW_BATTERY_WARNING_LEVEL conditions beside them.

For the CSC shutter-sound lookup, the code checks "Settings.Multimedia" first and then reads "Settings.Multimedia.Camera.ShutterSound". I will use TAG_BASE for the first and build the second as TAG_CAMERA + "." + TAG_CAMERA_SHUTTER. This only works if TAG_CAMERA holds the full "Settings.Multimedia.Camera" prefix and TAG_CAMERA_SHUTTER holds "ShutterSound". I need to check those values where the constants are declared. A missing segment would make get return null, and the shutter-on rule would silently stop disabling the camera during calls. The auto-capture preference key "setting_image_auto_capture" must also match KEY_SETTING_AUTO_CAPTURE_SWITCH exactly, or the setting shown in the settings screen will no longer control capture. The default of true stays as it is. I still have to confirm that each constant I reference (INTENT_MSG_SECURITY, KEY_EOS_NOTICE_POPUP and the rest) is defined and reachable from this class, whether in the activity itself or in AbstractOCRActivity.

The Toast in the recognition-failure path names its context as com.sec.android.app.bcocr.OCR.this. Inside this class, OCR.this is the same reference, so I shorten it. I am not moving these values into resources or a separate config class. They are tied to this activity's logic, and keeping them as class constants keeps the change mechanical, with no lookup cost or new failure modes.

Because behaviour must not change, tests should pin the values rather than the new names. The security action string, both preference keys and the composed CSC path should equal their old literals. A pinch with exactly two pointers should still zoom, and one or three should not. For the temperature logic, a reading of exactly -50 at a low battery level should trigger the flash limit and must not clear it. A reading of -49 above the warning level should clear it. A reading of exactly -100 should still reach the camera-limit path when that feature is on.